FcmMessageListenerService gets an unqualified CoroutineDispatcher injected for its background work. The app is moving to qualified dispatcher bindings, so the service must keep receiving the IO dispatcher without ambiguity. Otherwise Hilt may fail to resolve the dependency, or resolve the wrong one.

The service has a field-injected `lateinit var ioDispatcher: CoroutineDispatcher` with no qualifier. It backs a lazily created `serviceScope` built from `SupervisorJob() + ioDispatcher`. Across the codebase, dispatchers are being bound under qualifiers such as `IoDispatcher` and `MainDispatcher` from `realtor_core.di`. `PromotableService`, for example, now needs both an IO and a Main dispatcher at once. Once that happens, a bare `CoroutineDispatcher` binding is ambiguous and probably no longer provided. The unqualified request here would then fail at graph validation.

The fix is to mark the field with `@IoDispatcher` and import the qualifier. That matches how the other classes ask for the IO dispatcher. For field injection in Kotlin the qualifier needs to land on the field. I should check that it does, and that `IoDispatcher` is declared with a target Hilt reads for fields. Any other unqualified dispatcher injection sites still need a look. A compiling Hilt graph is the main check. A test could confirm that `serviceScope` work runs on the IO dispatcher.